In the S2S video adapter, several names do not match what they hold. The field called `host` holds the application id from the config center. The field called `hash` holds the device's MAC-based ID. The local called `getMethod` is an `HttpPost`. Anyone reading the request-building and signature code has to trace each value back to find out what it really is, which makes mistakes likely. I want these names to describe their contents, with no change to the values sent, the request parameters or the headers the server receives.

The adapter builds a server-to-server video ad request in two stages. First it reads `getAppid()` from the config center into a field named `host` and passes it into the request URL. Later, while building the POST, it signs the request and sends form parameters. The field `hash` is set inside `getRequestParams` from `GetUserInfo.getIDByMAC(a)`. It is sent as parameter P12 and appended to the plain string that `MD5.MD5Encode` turns into the `Signature` header. The request object itself is declared as `HttpPost getMethod`. None of these names is technically wrong to the compiler, but each misleads. `host` suggests a domain, `hash` suggests a computed digest, and `getMethod` suggests a GET. The comment above the signature even spells the formula as `"333"+appid+type+key+hash`, which hides that the last part is a MAC-derived ID.

The fix is a pure rename. `host` becomes `appId` and `hash` becomes `macAddress`, both as fields and at every use site. The local `getMethod` becomes `httpPost`, and the signature comment is updated to match. I considered making `appId` a local in the URL-building method instead of a field. But the signing code reads it in a different method, so it has to stay a field. For the same reason, `macAddress` stays a field: it is written in `getRequestParams` and read afterwards when the plain string is built. I could also collapse the separate `mac` local in the URL builder into the field, since it is derived from the same call. But that local strips colons and the field does not, so they are not interchangeable. Merging them would change behaviour, so I leave them alone.

The main risk is ordering. In the signing code, `getRequestParams()` is called before `plain` is assembled. That order is what guarantees `macAddress` is populated when the signature is computed. The rename must not touch that sequence. Likewise, the order of concatenation in `plain` must stay exactly as it is: auth key, then app id, then ration type, then key, then the MAC value. The server recomputes the signature from those pieces, so any difference produces a rejected request. The P12 parameter keeps the same value; only the Java identifier feeding it changes.

The lines I'm editing do not show whether `host` or `hash` is referenced in other parts of this class. I need to search the whole class for any remaining occurrences. The fields are private, so nothing outside the class can refer to them. The `mac` and `devId` locals and the other request parameters stay as they are.

Since the behaviour should be identical, a test should pin down the outgoing request rather than the names. For a fixed config app id, ration type, key and MAC value, the `Signature` header should equal the MD5 of the same concatenation as before. The P12 form parameter should carry the raw MAC-based ID. The URL should still include the app id in the position the domain builder expects. Comparing a captured request from before and after the rename for identical inputs is the simplest check that nothing drifted.